The download services and several utilities compare network state and Android API levels against bare numbers such as 1, 24 and 26. Readers have to guess what each number means, and the same meaning is spread across many files. The checks should read by name: Wi-Fi, Oreo, Nougat. Behaviour must stay exactly the same.

In DownloadVideoService, the onNetChange callback treats netMobile == 1 as "Wi-Fi is up, call next()" and pauses otherwise. The queue check in the same class starts a download only when NetUtils.getNetWorkState returns 1. showNotification creates its channel when SDK_INT >= 26. None of these numbers explain themselves. DownloadFileService, DownloadApkService, AudioFocusUtils, WebViewUtils and BaseApplication repeat the same pattern. For the SDK checks, Build.VERSION_CODES.O and N already exist and equal 26 and 24, so swapping them in changes nothing at runtime.

For the network values I'll compare against named constants, NETWORK_WIFI on NetBroadcastReceiver and on NetUtils. That matches the source of each value: the receiver supplies the callback argument and NetUtils supplies getNetWorkState. Those constants must equal 1, or downloads will stop resuming on Wi-Fi. I still need to confirm they exist with that value. A test should pin that a Wi-Fi state calls next() and any other state calls pauseDownLoad(). It should also pin that channel creation still happens from API 26 on.